The member detail screen's lazy value source calls opaque activity methods t(), F() and u(), and its doc comment only repeats those names. Anyone reading it cannot tell what each kind supplies. It should call clearly named view-model accessors and explain what each kind returns.

MemberDetailSource is a Lambda implementing Function0, and it switches on kind. Kind 0 returns activity.t(), kind 1 returns activity.F(), and any other value returns activity.u(). The doc comment just echoes those letters. From the three-way shape, this is probably the trio of producers behind the activity's viewModels() delegate: factory, store and creation extras. So I want each branch to call the standard accessor by its real name. That gives getDefaultViewModelProviderFactory for 0, getViewModelStore for 1, and getDefaultViewModelCreationExtras for the default branch.

I keep the kind switch and the default fall-through rather than adding an explicit case 2, so that any other value behaves exactly as it does now. I still need to confirm that t(), F() and u() really are these accessors, or delegate straight to them. If any of them adds extra behavior, the mapping is wrong. I also need to check whether anything else calls those short names. A test should check that each kind returns the same object the activity's named accessor returns, with the default branch covering an unexpected kind.